The stages of a video upload (fetching prepare info, creating the OSS client, running the upload) each name their callbacks differently. I want one naming pattern with a "before" hook, a "do" step and an "on" result for each stage, so implementers can tell which stage a method belongs to.

Today OssClientCreator implements SdkInitCallback through createOssClient, onClientCreated and onCreateFailed. createOssClient reads the prepare info (a null value still throws, as its comment warns), builds an OSSClient with STS credentials and passes it to callback.onClientCreated. onCreateFailed is empty and nothing in this class calls it. The uploader and the preparer use other naming schemes again. I am renaming the methods to initSdk, onSdkInited and beforeSdkInit to match the before/do/on shape the other two stages are getting. That turns the unused failure slot into a pre-init hook rather than adding another method. Init behaviour stays the same.

SdkInitCallback itself has to declare the new names. Whatever drives the stages, probably UploadManager, must call initSdk in place of createOssClient and invoke beforeSdkInit before it. Any other implementers need the same renames. Neither name is a failure hook, so how an init failure gets reported still needs a look. A test should check that onSdkInited receives the client initSdk built, and that the driver calls beforeSdkInit first.